The composable content classes in app.reader.ui do their receiver null checks and compound-key equality checks through R1.b_2.p and R1.b_2.g. Those helper names are unclear, so a reader cannot tell whether they are a parameter null check and an equality test. I want ReadingProgressCard and its sibling content classes to use the standard Kotlin runtime helpers for these checks, so the intent is obvious and the behaviour is unchanged.

In ReadingProgressCard's invoke path, the card scope is first checked with R1.b_2.p("$this$Card", cardScope). Later, two compound keys are gated by the same rule: reconcileKey runs only when composerImpl2.O is true or R1.b_2.g says composerImpl2.I() differs from the key. From how they are called, these look like a non-null parameter check that takes the name first and the value second, and an equality test. The names give no hint of that, and the same pattern repeats across AiReadPanelContent, EntityListCardContent and SectionContent.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. One thing to watch is that checkNotNullParameter takes the value first and the name second, so the arguments swap relative to R1.b_2.p. The label "$this$Card" has to stay exactly as it is. For areEqual, the operand order of I() and the key stays as it is. The O short-circuit and the early return on (changed & 17) == 16 are left alone. I don't want to inline a plain null check or Objects.equals instead, because the Kotlin helpers give the clearest meaning and produce the standard exception text.

The other content classes need the same treatment, and so do the comments that mention R1.b_2.g. Whether R1.b_2 has callers left elsewhere still needs a look. For tests, a null receiver should still throw and name "$this$Card". The key reconcile should be skipped when I() equals the key and O is false, and it should still run when O is true.